The ride-request callback code is cluttered with statements that do nothing. It reads fields into variables that are never used, calls methods and throws the results away (for example e.getMessage() with no logging), has an else branch that only re-reads the state, and copies values into locals just to pass them on. State is also read through a package-private static helper that duplicates the controller's public getter. This noise makes the error handling hard to follow and review. It should be cleaned up without changing what the user sees: the same toasts, and the same fallback from "searching" to "request".

In the request callback, handleSuccess parses the response and reads "status" twice. The first read goes into a variable that is never used, and it also fetches the current state into currentState, which is never used either. In the server-error branch, the JSONException path and handleError, the code reads the state through SimpleRideController.getCurrentState2 and calls showState("request") only when the state equals "searching". handleError fetches the state three times, and its else branch calls getCurrentState2 and ignores the result. The catch block calls e.getMessage() and discards it. onError and onSuccess copy the activity and requestButton into locals before posting to runOnUiThread.

None of these extra reads has an effect, so I remove them. I also switch the state reads to rideController.getCurrentState(), which lets me delete the static getCurrentState2 accessor. I still need to confirm that getCurrentState returns mCurrentState as it is, with no side effects. Otherwise the "searching" check could change. The same unused-read cleanup applies to the retry and rating callbacks, the route-build container and CarOverlayView. In the route-build container and CarOverlayView, e.getMessage() calls become empty catches named ignored, and the empty MwmActivity runOnUiThread block goes away. The unused SimpleRideController.isVisible also goes. I have to search the project for any other callers of getCurrentState2 and isVisible before I delete them.

Inlining the locals in onError and onSuccess is a small behavioural point. Before, requestButton was copied when the callback fired. After, the lambda reads it when it runs on the UI thread. That is the same only if requestButton is final or never reassigned, which is probably the case for a captured callback field. I should check this. getActivity is still called exactly once per callback, so nothing changes there.

A test should cover these cases. On a server error, on malformed JSON and in handleError, a state of "searching" moves to "request", and any other state is left alone. The request-in-progress flag is still cleared in the JSONException path. The toast text is unchanged, including the R.string.error_processing_response message. Success and error responses still reach handleSuccess and handleError on the UI thread with the same button.